The model table misbehaves in several related ways. Declaring editable columns by index is unreliable once there are ten or more fields: listing "10," also makes column 0 editable, and "12," also hits column 2. Column widths come out wrong when the edit or remove column is hidden for reasons other than permissions, such as a disabled or view-only table. Re-initialising a table piles up duplicate width and sort listeners. Reused rows can keep stale styling, and rows do not restyle when their selection changes. All of these should behave correctly.

The editable-column check looks for `String.valueOf(i) + ","` anywhere inside `editableColumnIndexes`. The list is comma-terminated but has no leading separator, so a plain substring search matches the tail of any longer number: "10," contains "0,", and "12," contains "2,". Once a model has ten or more fields, the wrong columns get the editable cell factory. I'll put a comma in front of the whole list and search for `"," + i + ","`, so that only whole entries match. The documented format stays the same, including the trailing comma on the last index, and the javadoc should explain the new matching rule. I prefer this to splitting and parsing integers because it keeps the format as it is and costs nothing for a null or empty list.

`updateWidth` subtracts 45 px for the edit column when `permissionToEdit` is set and 45 px for the remove column when `permissionToDelete` is set. In init, though, the edit column is added only when the list is not view-only, not an object set, not disabled and not forbid-edit, and none of those conditions is `permissionToEdit`. The remove column also depends on `isForbidDelete()` and `disabled`. So a disabled table with delete permission loses 45 px it never uses, and a view-only table with edit permission does the same. The fix is to evaluate each condition once in init, store the result as `colEditShown` and `colRemoveShown`, and have `updateWidth` read those fields. Then the width calculation and the column creation can no longer disagree.

Init can run more than once on the same table; it clears columns and items at the start. Each run adds a fresh lambda to `widthProperty()`, so updateWidth fires once per past init. The sort-order listener is added only when `sortListener == null`, but nothing stops it from being added again on the next init. I'll keep the width listener in a final field and remove it before adding it, which makes re-adding idempotent. The sort-order listener goes into a field as well. At the start of init I remove it and null it out, and it is re-created only when client-side sorting applies. Removing it at the start also covers the case where a later init has a `sortListener` set, so a stale client-side listener doesn't stay attached.

In the row factory's updateItem, the else branch clears the style but leaves the id alone. The other branch probably sets an id, so a recycled row can keep a highlight id from an earlier item. I'll clear the id there too. Rows also don't refresh their styling when selection changes, because updateItem isn't called for that. Overriding `updateSelected` to call the super method and then `updateItem(getItem(), isEmpty())` re-runs the styling logic. That logic should be idempotent for this to be safe, which I still need to confirm in the row code.

The edge cases are a null `editableColumnIndexes`, which the null check already handles, an empty string, and a single-digit index that is a suffix of a multi-digit entry. For widths, if `updateWidth` runs before the first init, both flags are false and no columns are subtracted, which seems right.

Tests should cover these points. With "10," only column 10 gets the editable factory, not column 0. "0,2," still picks the first and third fields. A disabled table with delete permission sizes its columns without the 45 px deduction. Calling init twice leaves exactly one width listener, and updateWidth fires once per resize. Re-init with client-side sorting still keeps one sort column active without duplicated handling. A reused row shows no stale id or style, and selecting a row restyles it.